When a data loader fails during a report run, the error is only logged and reports are still built from that loader's empty list, so silently incomplete registry reports go out. A loader failure should instead abort the run before any report is produced.

Right now `RegisterUtilityRunner.process()` walks the loader futures, finished or not. For a task that is done, it calls `get()`, catches `ExecutionException`, and logs the cause. Nothing is rethrown, so that loader's list stays as it was, usually empty. The builders then run over it and write a report that looks valid but has no rows. A timeout already stops the run before any report is built, so a loader failure should behave the same way. I'll wrap the cause in an `IllegalStateException` and throw it from the catch block, keeping the log line. The not-done branch still only warns. I also need to update the Javadoc and the inline comment, which currently promise the opposite.

For the test, I'll make a real loader fail. Renaming the `execution_fond` table does that without any mocking. Then I assert that starting the application with `--report` throws `IllegalStateException`, and I restore the table name in a finally block so the other tests aren't affected.